The nearby feed in the square cannot order people by distance. The server never learns where the signed-in user is, so "close by" content cannot be ranked ahead of content that is far away. When the app opens and the user has granted a location permission, the user's current position should be reported so that the nearby list is ordered by distance. Separately, the task center's "comment on a dynamic" and "respond to a tree hole" tasks should bring the user to the square tab when they fire. Today these tasks lead nowhere from the main screen.

Today the main fragment's InitLoad only calls super.InitLoad and loadMessage, which fetches messages and the topic red dot. Nothing sends the device's position to the server, so the nearby feed has no location for the current user. The response handler switches on request codes such as 1002 for the red dot. It has no branch for a location update, and nothing on the client is told when the position is known.

I'll add a private step in InitLoad, after loadMessage, that reports the position. It first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and returns quietly unless at least one is granted. The main screen is not where I want to prompt for permission. If the user has already granted it, we use it, and otherwise the feed simply isn't ordered by distance. With permission, I ask the fused location provider for getLastLocation. This is cheap and needs no live updates, which fits a one-shot report at startup better than registering a LocationManager listener. The success listener is bound to act, so it is tied to the activity lifecycle. getLastLocation can give null, for example on a fresh device or when location services are off, and in that case I send nothing. Otherwise I build the usual map with sessionId plus latitude and longitude as strings, and call getHttpTool().getMessage().currentPosition(map).

The reply probably comes back under request code 501. I need to confirm that currentPosition in the message API really uses that code. On success I post an UpdateLocation event through EventTool so the square's nearby page can reload with the new position. A failure is silent, because a missed position update is not worth a toast. UpdateLocation, currentPosition and the Play services location dependency need adding or checking in the other modules. The nearby fragment also needs to subscribe to UpdateLocation.

The task center events are simpler. TaskCommentDynamic and TaskTreeHole get their own @Subscribe methods on the main thread, next to the existing ExitGroup handler, and both call changeTab(TAB_SQUARE). Picking the exact sub-page inside the square is up to whatever else listens to those events. The main fragment only has to make the square visible. Both event classes need to exist in the event package.

I can't rely on Play services in the Robolectric tests. The location client there will probably never deliver a position. So SquareJobsTest grants ACCESS_FINE_LOCATION through the shadow application before signIn, which takes the code past the permission check. It then sets me().latitude on the fake server directly, as if the position had been reported. The test should pin down that, with permission granted and a position known, the nearby list puts "Close by" ahead of "Far away". It would also be good to cover two more cases: without any location permission, nothing is sent and nothing crashes, and firing TaskCommentDynamic or TaskTreeHole switches the main screen to the square tab.

One edge case to keep in mind is the fragment being detached before the location callback arrives. Because the listener is registered with the activity, Play services drops it when the activity stops, which should avoid calls into a dead fragment.